The dashboard screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. In the exam spinner's selection handler, the selected label (such as "AIPGMEE") sits in a local called `eventid`, although the real event id is a different value saved under the "eventid" preference. The SOAP parsing uses names like `s_deals`, `s_deals1` and `c_deals` that say nothing about the test formats, the allowed/taken counts or the result/pass row they hold. Names should match what each value is, and the screen should behave exactly as it does now.

The spinner listener on `rankspnr` reads the selected item's display text into a local named `eventid`. It then compares that text against labels such as "AIPGMEE", "AIIMS - MD/MS", "PGI MD" and "NEET PG". For each match it writes a numeric id like "53506" or "55986" into `sp1` under the key "eventid" and opens `TopTabSwitch`. So the local holds a name, and the id is something else that gets looked up from it. A reader who sees `eventid.equals("AIPGMEE")` next to `editor.putString("eventid", "53506")` could easily think the two are the same value. Calling the local `eventname` fixes that. The string key "eventid" must stay exactly as it is, because whatever reads that preference depends on it.

The two SOAP parsing blocks have the same problem. In the first, `result.getProperty(0)` is a list of rows carrying "formatid" and "formatname", which fill `l1`/`l2` and the `sp3` adapter. `result.getProperty(2)` holds a row whose "testallowed" and "test" values give `remain`. The names `s_deals`, `s_deals1` and `c_deals` tell the reader none of this. I'll call them `formats`, `counts` and `countrow`. In the second block, the response's first property is a set of rows, and its first row gives "result" and "pass", which are stored as `testid` and `password`. There `rows` and `row` describe the shape better than `s_deals` and `c_deals`.

The branch chain in the listener is an obvious target for a lookup table from label to id, and the parsing could move into helpers. I'm not doing either here. Changing how the id is chosen would mix a behavioural refactor into what should be a pure rename, and it would make review harder. Every branch also calls `startActivity` and `finish()`, and I don't want to rework that flow now. The property indices 0 and 2 stay exactly as they are. Only the names that refer to them change.

The main risk in a rename is a clash or shadowing. There is already a local `int count` in the first parsing block, so `counts` sits right next to it. That is legal, but I need to keep them distinct and not swap them by mistake while editing. I also still need to check that the class has no fields named `formats`, `counts`, `countrow`, `rows`, `row` or `eventname`. A local with the same name would silently shadow such a field. Every use inside each block has to be updated together, or the code won't compile. That at least makes a half-done rename easy to spot.

The same tidy-up fits the sibling activities that parse the same kind of result set. In `preresult` and `complete`, names like `correctanswer`/`crtmark` and `object2`/`object11`/`object21` become `dataset`/`rows`, and `complete`'s response object becomes `result`. The `CustomList` adapter's misspelt `tesdtid` becomes `testids`, and `evenname` in `response` becomes `eventname`. `response` also has a real fix that goes beyond naming: it assigns `width` from `heightPixels` and `height` from `widthPixels`, and those need to be swapped back. That one changes behaviour, unlike the rest.

For this file, a test should confirm that nothing behaves differently. Choosing each spinner label should still store the same id under "eventid" and open `TopTabSwitch`. Given a response with formats at index 0 and the count row at index 2, the format spinner should get the same ids and names, with "0"/"-- Select --" first, and `remain` should equal testallowed minus test. For the second call, "result" and "pass" from the first row should still end up as `testid` and `password`, with `testid` saved under "result".